The view holder class in the adapter package is called HeaderHolder, yet it isn't only a header. It wraps the per-type checkboxes (the APK checkbox and others) that select which parts of a backup are included. The activity also attaches it to views as a tag and reads it back in click handlers. The misleading name makes the backup/restore screen harder to follow. The class should be renamed to describe what it holds, with every user switched over. Behaviour must stay exactly the same.

In this activity the holder shows up in five places. There is the import from adapter, the public headerHolder field, and its construction in setup from listAdapter and the header view. It is also cast from view.getTag() in two places: the R.id.icon click case, which toggles apkCheck when it is enabled, and the checkbox handler, which maps checked to FOUND and unchecked to UNKNOWN. Nothing about the logic is wrong. The problem is the name, which says where the holder sits rather than what it contains, namely the backup parts.

I'm renaming the type to PartsHolder in the adapter package and updating the import, the field type, the constructor call and both casts. I'll keep the field name headerHolder. It is public, and other code may reach it. Renaming it too would widen the change with no gain in this pass. The constructor signature and members such as apkCheck stay the same, so only type references move. Other files are being tidied at the same time, such as the backup adapter's owner field becoming manageListener in AppInfoActivity. That is separate and doesn't touch this file.

The class file itself has to be renamed, and any other references to HeaderHolder in the project need a search. Tag-based casts are the risky spot. If any view gets a tag of another type, the cast fails at runtime, not at compile time, so those setTag calls probably need a look. A test should confirm the icon click still toggles an enabled apkCheck and that checking a box still records FOUND.